The legacy picker list misbehaves once its contents change after setup. Replacing the data drops the empty rows around the items, so the first and last entries can no longer be centred and selection no longer lines up. A stored selection near the end of the list is ignored, and the picker jumps to whatever row is centred instead. Resolving the position when items are set before any data can fail. A short drag that settles on the same row as before does not snap into place. The picker should behave the same after a data update as after initial setup.

Today only `setItems` wraps the list in `padding` null rows on each side before handing it to `baseListAdapter`. `setData` stores the list and passes it to the adapter unpadded. Any data update after setup therefore shifts adapter positions by `paddingCount` and removes the blank rows that let the first and last real items sit in the centre. I want `setData` to pad with the current `paddingCount` exactly as `setItems` does. The padding loop should move into one private helper that both callers use, so the two paths cannot drift apart again. This is better than having callers go back through `setItems`, because `setData` is also what sets `data`.

The selected-position check compares `selectedPosition`, which is an adapter index, against `data.size()`, which counts data items only. With padding, the real items occupy adapter indices up to `data.size() + paddingCount - 1`. The upper bound therefore has to grow by `paddingCount`, or the last `paddingCount` selections fall through to `centerIndex`. The lower bound stays `selectedPosition > 0`. In `resolvePosition`, the comment assumes `data` is non-null whenever the adapter has items. `setItems` can fill the adapter without touching `data`, so `clampPosition` probably reads a null list. I'll guard on `data != null` and leave the unclamped centre index in that case.

In the scroll listener, reaching `SCROLL_STATE_IDLE` with `firstVisible == lastPosition` returns early. When a touch scroll ends back on the same first visible row, the early return skips the snap and leaves the list resting between rows. I'll only take the early return when `scrolling` is false, so a pending touch scroll still goes on to the snapping branch. I still need to check where `scrolling` is cleared, so that this condition cannot loop or fire twice.

Tests should cover several cases. After `setData` on a configured picker, the adapter count should be `data.size() + 2 * paddingCount`, and the first and last items should be centrable. A `selectedPosition` pointing at the last real item should be honoured. `resolvePosition` should not throw with items set and `data` null. A drag released on the original row should still snap.